The identity-verification fragments each name the flow engine's two identifiers differently (processId/nodeId, currentTpid/currentPiid, flowId/taskId). On the phone-confirmation screen the pair also seems to reach FlowManager in the wrong order for cancel and next. That risks aborting or advancing the wrong task. This screen should use the same task and process-instance identifiers as the rest of the bank flow, in the order FlowManager expects, so cancel, next and change-phone act on the right step.

Right now RegIdentityPhoneFragment passes processId to queryCertificationPhone and changeCertificationPhone. It calls abortTask and nextTask with (processId, nodeId). Elsewhere in the flow, fragments are being moved onto the shared tpid and piid fields of BankBaseFragment. IdentityFailedFragment hands the next fragment its task id as tpid and the carried-over flow id as piid. RegCheckFaceFragment now calls abortTask and previousTask with nodeId first and processId second. Taken together, FlowManager's abort/next/previous probably take the task id first and the process instance id second. So this screen's (processId, nodeId) order looks backwards as well as oddly named. I rewrite these calls against the base-class fields, not a local alias, so the names cannot drift again. abortTask and nextTask get (tpid, piid). The two certification-phone queries get piid, which is the id processId stood for. I still need to check that those ApiClient methods expect the process instance and not the task id.

Behaviour otherwise stays as it is. btn_next advances with no server call. changePhone advances only when the error code equals "0". The fetched phone is only displayed. Any other fragments still on the old field names need the same treatment, or they will stop compiling once the base class changes. A test should show that cancel and next pass the task id first and the process id second, and that both phone calls get the process instance id.